The billing, premium and account screens, along with the plan adapter, read a price's purchasable state as a property. The price model now exposes that state as a function, so these call sites no longer compile. They need to use the new form, and the screens must keep filtering plans and enabling buttons exactly as before.

Today this file checks `price.isPurchasable` as a property in three places. In `updateBillingActivityViews` it filters `realPlans` to plans with at least one purchasable price. In `updatePremiumDetails` it sets `subscribe.isEnabled`. In `updateAccountActivityViews` it finds a price that is purchasable and has a non-null `freePricePhase`. `PlanModel.PriceModel` probably now declares `isPurchasable()` as a member function, so these property reads no longer resolve. Products still use `it.isPurchasable` as a property, and I leave those alone because that is a different model.

The fix is purely syntactic: add the call parentheses at each price site. I am not adding a property wrapper on the model to keep the old spelling, because the function form is what the model now offers. `PlanAdapter` needs the same edit in its button, radio and listener checks. The fantasy-role image in `ChallengeAdapter` moves the other way, to property access. A test should confirm that plan filtering and the subscribe button's enabled state are unchanged for purchasable and non-purchasable prices.